Every column-building call site passes `Arrangements.TOP` as the vertical arrangement to `CartViews.startColumn`. The shared column arrangement should be used everywhere instead, so all columns (room rows, cards, panels, reaction lists, seat tiles) lay out the same way.

Right now the room row in `PhoneEntryScreens` opens its inner column with `CartViews.startColumn`, a weight-1 modifier, `Arrangements.TOP` and `Alignments.START`. Many other composables do the same with `TOP`: `ShapeRenderer`, `CardContent`, `StatsWidgets`, `Widgets`, `AccountUi`, `CardGameComponents` and the Kotlin `ReactionContentLambda`. The need is for every column to use one column arrangement value. Referring to `TOP` directly at each call site ties columns to that particular constant.

I will swap `Arrangements.TOP` for `Arrangements.columnArrangement` at every `startColumn` call and leave the modifiers and alignments alone, `START` or `CENTER_HORIZONTALLY` as each site already has. I am choosing a global replacement over changing sites one by one because mixing the two would give inconsistent spacing. I still need to check that `columnArrangement` is a vertical arrangement that `startColumn` accepts, and to search for any remaining `startColumn` call sites. A layout test should confirm that children in a room row and in a card column are still stacked from the top with the same spacing as before.